DoubleResult carries one type parameter, for the success payload. It has no way to state what type the data carried by failures and errors has. The result type needs a second type parameter for that failure-side data, so callers can declare it explicitly. Every data source that builds or converts these results has to compile against the updated type.

In this data source, printListData and the report request both fold the call into a local typed DoubleResult<Any?>. The private toSingleResult takes a DoubleResult<Any?> and maps it to a SingleResult<Any?>, showing toasts or logs along the way. The result type is gaining a second type parameter for failure-side data, so each single-argument use here stops compiling. The same has to be done in the other data sources that use it, such as the speed, credit image, login, inquire, email, record, upcountry and switch sources, and probably others.

Here the payload is already Any?, so I pick Any? for the second argument too. That keeps the three places in step and leaves the when branches in toSingleResult alone. A star projection, as another source uses, would also compile, but the concrete Any? keeps the local result type as exact as it is now. Behaviour should not change. A test should check that success, fail and error results still map to the same SingleResult, with the same code-1 check and the same messages.